The order list screen for the "my_orders" and "canceled_orders" tabs still reads the orders response in an older shape: a response wrapper holding orders, a success flag, and a status class borrowed from the gift-claim models. The order-list models and view model under the my-account package now describe the response differently. The screen needs to read the response as those models define it, so that orders, the total count and server messages show up again, and so that an empty result or a failed one still falls back to the empty state.

Right now `OrderListFragment` reads the listing result through `getResponse().getOrderList()`. It takes the list from `getOrders()` and checks success with `getStatus().isSuccess()`. The `Status` it imports comes from `com.symelix.android.models.ClaimGiftModel`. When the list is non-empty and the status reports success, it hands the data to the view model and sets the total count and the metadata. Otherwise it shows the empty layout, plus the server message when the status carries a non-empty one. The view model behind these tabs now reads `data.getData().getOrderList().getOrder()` in `appendOrders`. It has `setTotalCount` but no metadata setter. So the fragment is checking a shape the view model no longer uses, and it calls a setter that no longer exists.

I will change the fragment to read the same path the view model uses. That means `getData()` in place of `getResponse()` and `getOrder()` in place of `getOrders()`. It also means taking `Status` from `com.symelix.android.mvvm.myAccount.model`, the package that already provides `Order`. On that status the success signal is `getCode()`, which is used directly as the condition, so it is probably a boolean. I considered leaving the old status class in place and adapting to it. I decided against that: keeping the gift-claim `Status` next to the my-account models would tie the order screen to an unrelated feature, and the order list would no longer match what the view model parses. The `setMetadata` call goes away because the view model keeps no metadata. Whether anything further on still expects metadata needs a look.

The null checks stay link by link, and the structure stays the same. The success branch needs data, `getData()`, the order list, a non-null order list with size above 0, and a non-null status whose code is true. The fallback branch needs the same chain except for the size and code checks, so an empty list with a status still reaches the message check. A missing link anywhere still falls through to the empty state, with no message. `trackListView` still runs only for "my_orders", and `updateAdapter(0)` still follows `setOrders`.

A test should feed a response with orders and a true code, and check that the view model holds those orders and the reported total. A second case sends a false code with a message and expects the empty layout plus that message. A third sends an empty order list with a true code, which should land in the empty state. A null `getData()` must not crash.